The module's UI tests use a local Ui helper for clicking, typing, reading text and toasts, while Host, from the shared testing package, already handles waits and navigation. Consolidate onto the shared Host helper so every module's tests drive the UI the same way.

Right now ProfileTest statically imports click, text and type from com.syromex.mymodule.Ui. It also calls Ui.toast() inside a Host.until wait, yet it already uses Host for waiting and navigation. The UI actions live in a module-local class, so this module keeps its own copy of interaction code. A shared testing helper fits better. I want click, text, type, toast and clickAndAwait to come from com.syromex.testing.Host. The test bodies stay as they are apart from the class-qualified Ui.toast() call, because the method names stay the same.

The other test classes in the module import the same Ui methods and need the same switch. That includes the ones using clickAndAwait and toast. If Ui is no longer needed it can probably go, though I still need to check nothing else references it. In PagesTest I can also reference ShopWebActivity directly, since the home module is on the test classpath. That lets me drop the assumeTrue reflection guard. The profile test should still wait for the "更改成功" toast.